When a user downloads a video and taps "Ouvrir", or taps share, and the device has no app that can take the video, the screen should not fail silently or crash. A toast should say "Aucune application pour lire cette vidéo", and share should also show a toast. The user needs to know why nothing opened.

Today the download flow in the video screen saves the file and offers to open it with "Ouvrir". The share button sends the file out. Both fire an intent and assume some app will accept it. Robolectric by default does not check that any activity resolves, so the existing test passes even if a real device with no video player would throw ActivityNotFoundException or simply do nothing. I plan to guard both launches, probably by catching the failure or resolving the intent first, and to show a toast with "Aucune application pour lire cette vidéo". The toast for share may use the same text or its own; the test only counts toasts, not their text.

In the test I extend the existing download scenario rather than write a new one, since it already has permissions and a prepared server. I turn on checkActivities(true) so nothing resolves. Then I download again, tap "Ouvrir" and assert the toast text. Next I tap share and assert that the toast count is 2, which proves both paths warn the user. The ViewerTest changes also pin the view intent's data and type. The share and view code for images probably needs the same guard, and that still needs a look.